Several methods in Library218Vm read the current process name from /proc/<pid>/cmdline and then never release the file they opened. Each call leaves one file descriptor open, so a process that calls these paths often slowly fills its descriptor table and may eventually fail to open files at all. The reader should be released once the name is read, in every method that does this. Nothing else should change: the name must still be cut at the first NUL, and an empty cmdline must still produce the same output it does today.

Each affected method follows the same pattern. It gets the pid from Process.myPid(), wraps a FileReader on "/proc/" + pid + "/cmdline" in a BufferedReader, and calls readLine() once. If the result contains a NUL, it keeps only the text before it. From the comments, it then writes that name with a fixed suffix to some target, such as 7755 in one method and 4702 in another. The reader is never closed. It goes out of scope still holding its descriptor, and only garbage collection or finalization might eventually release it, which gives no guarantee of timing.

The cause is the same in every method: the single readLine() is the only use of the reader, and no close follows it. I count ten places with this block. The comment in the second one says it uses the same steps as writeProcessId1, so the code was duplicated and every copy carries the leak. I need to fix all ten, or the leak stays in whichever one I miss.

I'll close the reader right after readLine(). From that point on, the method works only with the processName string, so nothing needs the stream any longer. I could instead close it at the end of each method, after the write, but that keeps the descriptor open while a second file is being written. It also puts the close where an early return or a later edit could skip it. Closing the BufferedReader also closes the FileReader it wraps, so one call per site is enough. I'm leaving the NUL truncation and the rest of each method as they are.

The empty-cmdline case is worth checking. readLine() returns null there, and the existing null check already handles it. The close runs before that check and does not touch processName, so the "null" output that the comment describes, written as "null7755", stays exactly the same. A cmdline that contains NULs still reads up to the end of the stream, and it is truncated exactly as before. No other file changes along with this one. Other files probably contain copies of the same read, and I should check them for the same missing close rather than assume they are correct.

A test should call each of these methods many times in a loop and confirm that the number of entries under /proc/self/fd does not keep growing. It should also confirm that the output is unchanged. That means the process name is cut at the first NUL and followed by the expected suffix, and an empty cmdline still gives the null-prefixed value. That way the fix is shown to release the descriptor without changing what gets written.